The parameter and local variable names in TabManager are inconsistent and often meaningless. The same idea, a tab or text name, is called str, st, nm and key in different methods. setItemText takes key and val, setCursor takes val, and the locals in the label-setup method are sh and inf. Anyone reading or calling these methods has to trace each body to learn what an argument means. I want the names to say what they hold and to be used the same way across the class, so the public methods read clearly. Behaviour must stay exactly as it is.

TabManager keeps two Vectors. texts holds plain strings, and items holds TextTab objects. The methods that work on them name their arguments at random. addName uses str, containsName uses st, removeName uses nm, and findItem also uses nm. addItem calls the same concept key. setItemText takes key and val, which it passes to TextTab.addLabeledText, and setCursor takes val for what is really an index. Each method is correct on its own. The trouble is purely readability: one concept carries four names, and key and val suggest a map, which this class is not.

I will pick one name per role. Every argument that is a tab or text name becomes name, in addName, containsName, removeName, findItem and addItem. In setItemText the tab argument is already tabName, so the other two become label and text. That matches what addLabeledText receives. setCursor's argument becomes index, because it is assigned straight to cursor, and selectLast assigns cursor a position too. In the setup method, sh and inf sit next to a well-named shortItem. I will rename them tooltipItem and captionItem after the Texts arrays they are looked up from, Texts.tooltips and Texts.captions.

The code also hints at a larger cleanup. The consts array stands in for literals, and the isNonZero and isAtLeastInt wrappers replace plain comparisons. I am deliberately leaving those alone. Replacing consts[0] and consts[1] with literals, or flattening the ternary-into-isNonZero pattern, would change the shape of every loop. That would mix a behavioural risk into what should be a pure rename, and it would make the change harder to review. Renaming only parameters and locals keeps every method body textually identical apart from the identifiers.

I need to check that no rename collides with anything in scope. In addItem and findItem the new parameter name sits beside fields such as items and labels, and findItem also reads it.name. That is a field access on the local TextTab, so it does not clash with a parameter called name. I also need to make sure no field of TabManager is itself called name, because a parameter with that name would shadow it. None of the references I touch refer to a field, so it is probably fine. Still, I will check the rest of the class before committing.

Nothing else has to change. Java callers bind by position, so renaming parameters does not affect any call site, and the method signatures keep the same types and order. The comments stay accurate. They explain the duplicate check, the first-match removal, the truthiness of consts, and the compact-mode separator. None of them mentions the old names.

No new test is strictly needed, but existing tests should still pass unchanged, and they pin down that the behaviour did not move. If coverage is thin, I would add a few tests. addName called twice with equal strings should keep one entry. removeName should drop only the first match. setItemText on an unknown tab should create it through addItem. findItem should return null for a missing name.